In PlayActivity's progress-update method, the formatted network speed string is held in a local variable called `tmp`, which says nothing about what it contains. Give it a name that says it is the speed text shown to the user. Playback behaviour must not change.

The method sets the current and end time labels. It then formats `videoView.getTcpSpeed()` with `ByteFormat.format`, appends "/s" and stores the result in `tmp`. That value is not used until the `speedText.setText` call, after the block that calls `PayManager.getInstance().addFreeCount(0)` once the speed exceeds 20480 and `speedChecked` is still true. Because that block sits between where the string is built and where it is used, a reader of `tmp` has to scroll back to learn what it is. I will rename it to `speed` so it says what it holds and matches `speedText`.

This is a plain local rename. The variable is defined and used only in this method, so nothing else needs to change. The threshold check, the `speedChecked` guard, the returned `position` and the text written to `speedText` all stay the same. No new test is needed. Any existing check that the speed label shows the formatted rate with "/s" should still pass.